The player screen can't be built against the real support library. Its dialogs, permission check and refresh spinner call members with unclear one-letter names that don't exist there. It also calls cache-service methods by names the service no longer offers. Nothing in the screen's own start and stop binds or unbinds the download cache service, so cache switching, merging and deleting a downloaded track depend on a connection the screen never asks for. I want the screen to compile, manage the cache service across its visible lifetime, and let tests drive the track-info dialog and progress blink directly.

Right now the screen reaches the support library through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with chained `.a(...)`, `.b(...)`, `.c()`, and `android.support.v4.view.g.a/b`. It is unclear what these resolve to, and they won't link against the real library. From how they are used, the meanings are plain. The permission check before setting a sound is `ContextCompat.checkSelfPermission`. The track-info dialog and the confirm dialog are built with `AlertDialog.Builder` and `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item is collapsed or expanded through `MenuItemCompat`. I'm mapping each call one to one, so the dialog callbacks that clear `showingTrackInfo` stay exactly as they are.

The cache calls have drifted too. `deleteFile` becomes `deleteDownloadedFile`. That name also keeps it apart from the `deleteFile` a service already inherits from `Context`. `loadCache` becomes `activateCache` with the same boolean second argument. The static `saveCache(file, cache)` turns into an instance call `service.saveCache(service.currentFile)`, because the service owns its current cache. The merge guard now calls `isNotFound` where it used to call `isCacheMerged`. I'm keeping the negation and the `currentFile` comparison as they are. Before relying on this I still need to check what `isNotFound` returns for a file that is already merged. I'm also updating the comment that names the cache-switching method.

The bigger gap is binding. `onStart` binds `AudioService` through `playlistServiceConnection`, and `onStop` unbinds it, but the cache service gets no matching binding. I'll bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false, and unbind in `onStop` when it's true, clearing the flag there. Setting the flag to true probably belongs in `cacheServiceConnection.onServiceConnected`, and I need to confirm that. If the flag is never set, every stop skips the unbind and the connection leaks. In `onServiceConnected`, after the cache file is activated and the merge intent is sent, I start a `CacheSyncTask` with the activity reference. That way the screen syncs once the service is actually available, not on a guess during create.

For tests, the track-info filling is buried inside `onPrepareDialog(2)`. I'm moving it into `updateTrackInfoViews` so that `onPrepareDialog` just delegates, and a test can refill the views without going through the deprecated dialog lifecycle. The early return when `!showingTrackInfo` or `infoView == null` moves along with it. So does the posted `scrollTo(0, infoScrollY)`, which must still run after layout. I'm adding `refreshTrackInfoDisplay`, which resets `infoScrollY` to 0, matching what `showTrackInfo` does for a new track. `showTrackInfo` and `stopProgressBlink` drop `private` so tests in the package can call them. I considered exposing `onPrepareDialog` itself, but a plain method is clearer and doesn't depend on dialog ids.

There are some edge cases. Each optional section, whether artist, album, year, shoutcast or description, must hide its heading, line and text together when the value is null or empty. The title falls back to `track_has_no_title`. Binding twice across a quick stop/start is guarded by the flag. Unbinding a service that never connected is guarded the same way, as long as the flag is set in the right place.

Tests should check several things. Starting the screen binds the cache service, and stopping it unbinds it. Deleting a downloaded track reaches the service's delete. Switching from another cache file saves and unloads it before activating the shared one. The merge start is skipped when the merge file is already the current file. The track-info views hide empty sections and reset scroll for a new track. Collapsing or expanding the refresh item follows `progressPending`.